On the group settings screen, tapping the "delete and exit" button runs the exit request on the UI thread with no progress dialog. The exitGroup helper meanwhile submits a job that removes a member instead of leaving the group, and the exit background task calls the member-removal request too. Separately, the member list is cleared on a background thread while fetching or deleting members, so the visible list can empty out or go inconsistent under the adapter. Exiting should go through the background path with the progress dialog, and the list should only ever be changed on the UI thread.

Right now postGetGroupUser clears listGroupUser at the start and fills it inside the worker while parsing the JSON. The handler, for what 110, only calls createList, and the message carries the raw response string, which nothing uses. So the backing list of whatever adapter createList builds is changed off the main thread. postDelGroupUser also clears listGroupUser before it even sends the request. If that request fails, the screen is left with an empty list and nothing refills it.

My plan is for postGetGroupUser to parse into a fresh local ArrayList and send that as msg.obj with what 110. The handler then clears listGroupUser, adds all the received items and calls createList, all on the main thread. The cast from msg.obj is unchecked, but only this code path posts 110 with a list, so it is fine. I am dropping the clear in postDelGroupUser entirely. Whatever refresh happens after a delete will replace the list through the same handler path. That needs a look, to confirm the delete success branch actually re-fetches. I chose a new list per fetch over synchronizing the shared list because the list is then only touched from one thread.

The exit flow has three wiring mistakes. exitGroup submits DelGroupUserThread, ExitGroupThread.run calls postDelGroupUser, and the btnExit click calls postExitGroup directly, which is a network call on the UI thread with no dialog. I am pointing exitGroup at ExitGroupThread, having that thread call postExitGroup, and having the click call exitGroup. A test should show that pressing exit brings up the "正在删除并退出..." dialog, sends the exit request and not the delete-member one, and does not block the main thread. It should also show that a failed fetch or delete leaves the existing member list on screen.